The platform tests repeat the same boilerplate in several classes. The in-app message, in-app content and observers tests each register their own local broadcast receiver, and the in-app message and push tests each keep an identical copy of the dialog-lookup helper. The in-app message setup also waits on a platform signal instead of on what the SDK has actually stored, which probably makes it timing-sensitive. The tests should share this code and wait on real SDK state, so they stay short and fail for real reasons.

In InAppMessageTest, the setup that starts the SDK with daily in-app refresh blocks on awaitPlatform("messages=6"). That tells me the platform served six messages. It does not tell me the SDK has finished putting them in its cache. A test that runs right afterwards can probably still see an empty or partial cache. I want to wait on the state that matters: sdk.getCacheManager().getInAppMessages().size() == 6, checked with the ordinary await.

The same class also registers a LocalBroadcastManager receiver by hand for "SMReceivedInAppMessage" and collects the "SMDataInAppMessages" extra. InAppContentTest does the same for its content action, and ObserversAndGeolocationTest does it for "com.example.SALE". I'll move this into PlatformTest as one helper. It takes an action and an extra name and returns a live list that fills as broadcasts arrive. The observers test only counts broadcasts rather than reading a payload, so it can pass a dummy extra name and switch its list to Serializable. dialogOf is duplicated word for word in InAppMessageTest and PushTest, so it moves to the base class too. Afterwards the unused imports have to go from each test file.

While I'm in PlatformTest, restart has a similar weakness. It waits only until the cache file exists, and a file can exist before it can be read back. I'll have it poll StorageManager.readStoredObject until that returns non-null, treating any exception as "not yet". The existing short sleep moves from after the wait to before the poll.

The tests should confirm that the observer and broadcast assertions still hold with the shared helper. The in-app setup should proceed only once exactly six messages are in the cache.